In the Reageering4 applet, the local variable holding the pick-rotate mouse behavior has a name that says nothing about what the object does. Readers of this teaching example should see at a glance that it rotates picked objects. Behavior must not change.

The scene code creates a PickRotateBehavior over graaf and stores it as a PickMouseBehavior in a local called lapsesole. It sets its mode to PickTool.GEOMETRY, sets a tolerance of 13, and adds it to graaf, with scheduling bounds of a sphere of radius 100 around the origin. The name's meaning is unclear and does not tell a reader that this object is the rotator. The other examples I am cleaning up are getting similar treatment, such as suumija for the MouseZoom and vahetaja for the SwitchValueInterpolator. So I will rename it to pooraja, the Estonian word for rotator. That keeps the Estonian naming used across the project (graaf, nihe) instead of switching to English.

The variable is local, so the only places to update are its declaration and the three calls that use it: setMode, setTolerance and addChild. The declared type, the constructor arguments and the comments stay as they are. No test is needed beyond checking that the class compiles and that clicking near the cube still rotates it as before.